The touch handler for ad views no longer matches the ad model and view classes it works with. Those classes have settled on a new set of method names for scaling, sizing, click reporting and animation control, so the handler calls methods that no longer exist and the module does not build. Bring the handler in line with the current API so it compiles. Touch handling, click reporting, interstitial padding and show, hide and pause animation behaviour should keep working against the current classes.

Right now `bindAd` takes its native view from `adItemView.getContentView()` and pushes a density value into the splash, interstitial, native and touch-config objects through `setModules`. For interstitials it calls `applyOffset` twice, once with the padding's X offset and once with its Y offset. The click paths build an `AdClickInfo` with `setNeedApp`, `setClickConfig`, `setClick` and `setAdType`. The overlay takes its click area from `touchConfig.getClickArea()`. Visibility changes call `onShow` and `onHide` on the item view, and pausing calls `pauseAdAnimation` on the Lottie view. These names no longer match the collaborating classes, which is why the handler fails to build.

The fix is to map each old call to its counterpart in the current API rather than add shims back to the model classes. Shims would keep two vocabularies alive. The density value goes to `setWidthScale` on the splash, interstitial and native info and to `setScale` on the touch config. The click builder uses `setCreateType(needApp)`, `setScene(...)`, `setDirectClick(true)` and `setActionType(info.getType())`, and the scene constants stay `SLIDE_VALUE` for the slide path and `DEFAULT_VALUE` for the two tap paths. The overlay click area comes from `touchConfig.getMode()`. Show and hide become `playAnimation` and `stopAnimation`, and pause becomes `pauseAnimation` on `AdLottieView`.

The interstitial padding needs the most care, because there is no one-to-one rename for `applyOffset`. The old code passed both offsets into the same method. I express it directly instead: width grows by the padding's left and height grows by its top, through `getWidth`/`setWidth` and `getHeight`/`setHeight`. That keeps the idea of folding padding into the interstitial size, but it only uses the left and top edges. I should check whether right and bottom are meant to be added too. For now I follow the left/top pairing.

For the native view, `bindAd` already reads `adItemView.getNativeView()` later for `touchView`. Reading the same accessor when assigning `nativeView` makes the two consistent, which matters because `pauseAnimation` inspects `getNativeView()` for an `AdLottieView`. I should still confirm that `getNativeView` returns the same view `getContentView` did for the item types in use, type 9 included. The null check on `padding` stays. So does the null check on `touchConfig` before it overrides the viewBase click area. I need to confirm that `getMode()` returns something `overlay.setClickArea` accepts, and that it holds the same meaning the old click area did.

Beyond this handler, I should check for other callers of the renamed methods on `AdClickInfo`, `PaddingInfo`, the info objects, `AdItemView` and `AdLottieView`, since those callers would need the same renames. Listeners that read the click info are one example: whatever consumed `needApp`, `clickConfig`, `click` and `adType` must now read the new fields. Otherwise click reports will silently lose their scene or trigger data.

Tests should pin down a few things. After binding an interstitial with padding, width has grown by exactly the left padding and height by exactly the top padding. Each model object receives the density value through its scale setter. A slide click produces click info with scene `SLIDE_VALUE` and the `needApp` value as create type. Both tap paths produce direct-click info with trigger mode 1, scene `DEFAULT_VALUE` and action type equal to the ad type. When a touch config is present, the overlay's click area comes from its mode. Show, hide and pause must reach `playAnimation`, `stopAnimation` and `pauseAnimation` respectively.